On the village detail screen, the correction link and the comments entry do nothing when tapped, and the same two entries on the food detail screen need wiring too. The price line always shows "¥ " followed by the star value, even where that value is not a price. Every village is also saved to favourites under the folk-custom category, so it appears in the wrong favourites list.

Right now the village details activity registers click listeners on a fixed set of views: fl_right2, rl_more_click and rl_tel among them. tv_jiucuo and goods_comment are not in that set, so taps on them are ignored. I'll register both with this activity as the listener, as the food details screen needs too. The onClick switch probably needs cases for these two ids, so I still have to check what each should open.

The village_price text glues "¥ " onto village.getStar(). That is misleading when star is a rating or empty. I'd rather have the entity return a ready display string, getStarText, than add formatting branches here. In fl_right1, doCollect is always called with DBConst.COLLECT_TYPE_MS. Village tours and 农家乐/旅游名村 scenic areas share this screen, so I'll choose the type from the activity's type field: COLLECT_TYPE_LXS when type is 1, otherwise COLLECT_TYPE_JQ. I need to check that mapping against how type is set when the screen is opened, and check that items saved earlier under MS are not lost. Tests should cover the collect type for each type value, the 1/0 result messages and star icon, the price text, and both new click targets.